The test helpers are copied across several test classes. Launching a screen and settling the looper, waiting for a text to show up, reading the last toast, and calling the server with the signed-in token each have their own copy in OrderPickersTest, ShopCalls, More and the row helpers. The copies have already drifted: one posts through OkHttp and another through HttpURLConnection, and one start sets the intent's class while another does not. I want one shared version of each, used by every test, so that a fix to how screens are launched or the server is read applies everywhere.

OrderPickersTest has two private helpers. `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and then calls `AppHarness.settle()`. `textsWhen` settles up to 10 times until `AppHarness.texts(activity)` contains the expected text, then returns the texts. ShopCalls has its own `start`, which first calls `intent.setClass(...)` on the application, and More has another. The server calls are duplicated too. ShopCalls does `call`, `data` and `order` over HttpURLConnection. More's `api` builds an OkHttp request with the token header. The toast used in this test's failure message comes from `Rows.toast()`.

Each copy exists because each test class grew its own helpers, and nothing shared was there to reach for. That is how they drifted. I am moving the shared pieces into AppHarness, which every test class already imports, and deleting the local copies. AppHarness gets `call`, `data`, and both `order` overloads, with the HttpURLConnection version kept as it is. It also gets `toast`, which reads `ShadowToast.getLatestToast()` and returns null when no toast was shown, and the `start` and `textsWhen` that this test calls. More's `api` becomes a one-line delegation that picks GET when there is no body and POST otherwise.

I am keeping the HttpURLConnection version, not the OkHttp one, because it already handles an explicit method and sends the token only when one is stored. The OkHttp copy always sets the header, which fails when no token is stored. Another option is to make Rows the shared home, since this test already leans on it for `next`, `click`, `type` and `api`. But Rows is a per-package helper and AppHarness is the one class every package sees, so launching and waiting belong in AppHarness. The row-specific calls stay in Rows, and `Rows.api` still serves the order-detail lookup here.

For `start`, I want the shared version to set the class on the intent before building, as ShopCalls does. That covers callers whose intents carry no component. In this test both paths are already fine. `pick` comes from `Rows.next(confirm)` with a component whose class name is asserted, and the PhoneInputActivity and TakeVideoActivity intents are built with their class. The `new Intent(intent)` copy used for the second TakeVideoActivity launch keeps that component, so setting the class again changes nothing. For `textsWhen`, the bounded retry and the settle between attempts have to stay the same. Several assertions here depend on text that arrives only after a network round trip settles. Examples are "Central Store 057100000001" on the confirm page and "East Store 057400000002" after the store list loads or the result comes back.

With the local helpers gone, OrderPickersTest no longer needs its `Robolectric` import. Its other imports are still used: `RuntimeEnvironment` for the hand-built intents and `Shadows` for `receiveResult`. Every call site switches to `AppHarness.start` and `AppHarness.textsWhen`, and the pay-intent assertion's message uses `AppHarness.toast()`. A null message there just means no toast, which JUnit accepts. The other test classes that used the ShopCalls or More `start`, `call`, `data` or `order` probably still need their call sites pointed at AppHarness. I need to check each of them.

No new test is needed, because the tests themselves are what is being refactored. What has to hold is that the existing tests behave exactly as before. The store picker must still round-trip its result into the confirm page, and the order must be created with "East Store". The phone input and video capture flows must pass unchanged. Any test that relied on a helper's particular HTTP client or header behaviour should show up as a failure once everything runs through one `call`.